Two things break on unusual input. A fragment header line only five characters long, delimiter included, such as "----", makes the outline update fail instead of showing an entry. Compiler output naming a file outside the workspace makes error marking fail, so real errors in workspace files probably go unmarked. Both should be handled gracefully.

In BetaContentOutlinePage the fragment name comes from theLine.substring(2, theLine.length()-4), with the line's delimiter included. For "----" plus a newline the end index is 1, below the start index of 2. That throws StringIndexOutOfBoundsException, which the surrounding BadLocationException handler does not catch, so the outline update aborts. Clamping the end with Math.max(2, …) gives an empty name and keeps the element. I prefer that to skipping the line, because the header is still a real fragment boundary. The test sets the document to "----\n(# #)", calls update, and expects "[Fragment Links, ]" for the root's children.

In BetaEditor.createMarker, getFileForLocation returns null for a path outside the workspace, and resource.getLocation() then fails. An early return on null is the right fix, since no workspace resource exists to hold a marker. I also want CoreException printed rather than swallowed. The test puts an outside path on the first line of the output. It then checks that hello.bet still gets its line-7 error marker and that greeting.bet gets exactly one marker. That pins down that parsing continues past the unmatched file.